The theme helper methods used by the audio player screens have misleading names. The one called "getThemeStyle" returns a Context, not a style. The "resolve" names hide that they read the theme's primary and secondary text colours. We want names that say what each method returns, so the colour setup in the player screens reads correctly and is hard to misuse.

In Audio592149, the play/pause colouring reads the toolbar_theme attribute. If it is non-zero, the code wraps the activity with ThemeUtils.getThemeStyle, which builds a ContextThemeWrapper. It then takes the primary colour from resolveColor, which reads textColorPrimary with a fallback of 0. The accent colour comes from resolveAccent, which reads textColorSecondary and falls back to defaultColor. These names suggest a style object and some abstract "accent". What they really give back is a themed Context and two text colours. That is confusing when the colours are chosen.

The helpers are being renamed to createThemedContext, getTextColor and getSecondaryColor. Behaviour stays the same: same attributes, same fallbacks, and the same themeId checks against 0. I am doing a plain rename instead of adding wrappers beside the old names, so callers cannot drift apart. Every caller has to be updated, including Audio592151 and probably other audio activities, which still need a check. A test should confirm that the colours resolved for a given toolbar theme are unchanged, including the secondary fallback to the primary colour.